Every call to submit on the cluster statistics table opens a new JDBC Statement and never closes it. Its result set is not closed either, so repeated queries leak statements and cursors on the connection. A failed query also leaves its Statement open. Resources should be released without breaking getClusterResultSet.

Right now submit creates a Statement, runs executeQuery, and stores the result in clusterResultSet. The Statement is deliberately left open, because under JDBC closing it also closes the result set that getClusterResultSet hands out. Nothing ever closes it later, so each submit leaves one Statement and one result set behind. On the failure path the catch block rolls back the connection but leaves the new Statement open.

Closing the Statement inside submit is not an option for the same reason. Instead I keep the current pair alive until the next submit. At that point I get the Statement from clusterResultSet.getStatement(), close the result set, then close that Statement, and I ignore errors, since the old cursor may already be dead. Because stat is declared outside the try, the catch can close it when executeQuery throws.

One edge case: the cleanup runs first, so after a failed submit the field still points at the previous result set, which is now closed. The existing comment says the field keeps what an earlier submit stored, so that comment probably needs a look. A test should check two things. After a second submit, the first result set and its Statement are closed. After a failing query, the Statement just created is closed.